The privacy info screen has no case for a terms-of-service key. Opening it with that key gives a screen whose title falls back to the class name, and the title and description fields are not filled with terms content. We want a proper Terms of Service screen, with its own screen name, title and body text, like the privacy center and privacy policy screens already have.

PrivacyInfoFragment switches on screenNameKey in three places. The first builds the screen name, where unknown keys, including an empty argument, fall back to the class name. The second sets titleText, and the third sets descriptionText. The known keys include "screen_privacy_center", "screen_privacy_policy" and "screen_accessibility_statement", but there is no terms-of-service branch. I will add "screen_terms_of_service" to all three whens. The screen name becomes "Terms of Service", the title comes from stringProvider.getString(R.string.terms_of_service), and the description comes from stringProvider.getString("terms_of_service_text").

The description lookup uses a string key rather than an R.string id. That probably means the body text is resolved remotely or by name, so I still need to check that stringProvider has a getString(String) overload and that the key exists. I also need to confirm that R.string.terms_of_service exists in the resources. I am not touching the existing branches. A test should open the fragment with "screen_terms_of_service" and check the screen name, title and description. It should also check that an unknown key still falls back to the class name.